When the forgot-password lookup comes back with no result, the loading dialog stays on screen forever. The app can also crash if the lookup succeeds after the user has left the screen and the fragment is no longer attached to its activity. Both cases should fail quietly instead of hanging or crashing.

Right now `onSuccess` in `ForgetPasswordCallback` returns at once when `result` is null. The only thing that closes `owner.loadingDialog` on that path is later code, and that code never runs, so the spinner is stuck. I'll dismiss the dialog before returning.

The success path has a second problem. It calls `owner.getActivity()` twice and casts the result to `AccountLoginActivity` to call `setPassword` and `setToken`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws a NullPointerException. I'll get the activity once into a local, return if it is null, and otherwise use it for both calls. When it is null I also skip `requestPasswordReset()`, because there is no screen left to use the result. I don't dismiss the dialog on that early return; probably it went away with the fragment, though that still needs checking.

A test should cover two cases. First, a null result dismisses the dialog. Second, a successful lookup with a null activity does not crash and does not request the reset.